Several methods in EditInputConnection use clunky local names carrying a "local" prefix, such as localEditable, localKeyListener, localExtractedText and localAbstractMethodError. These read poorly and make the input-connection code harder to follow and review. The wanted outcome is plain, conventional names in clearMetaKeyStates, commitText and getExtractedText, with every behaviour left exactly as it is. This keeps the class consistent and easier to maintain.

Today clearMetaKeyStates returns false when getEditable() gives null. Otherwise it asks textView for its KeyListener. If there is one, it calls clearMetaKeyState with the view, the editable and the requested states, and it swallows an AbstractMethodError. In every other path it returns true. commitText reads the composing span start and end from the editable before it applies the commit. getExtractedText fills a fresh ExtractedText and returns it only when textView.extractText accepts the request, and null otherwise. None of this needs to change. The problem is only readability: the "local" prefix on every variable is noise, and the exception variable's long name hides that it is deliberately unused.

I'll rename these to editable, keyListener, extractedText and e, and touch nothing else. The editable name must change at each use inside a method, including the getComposingSpanStart and getComposingSpanEnd calls in commitText and the clearMetaKeyState call. If one is missed, the code won't compile rather than behave differently. The new names must not shadow fields. textView is the only field these methods reference, so editable and keyListener should be free, though I should check the class for a field with either name. The existing comments about the swallowed error and the null return still hold. No test should need updating. Existing tests, if any, should pass unchanged, which is the evidence that this is a pure rename.